The SMS chat click listener reaches into the activity's dialog helper through a field named `messageDialogUtil`. The activity's fields are being renamed so that each name says what the field holds, and this helper, a `ShowSmsMessageDialogUtil`, is being called `smsDialogUtil`. The listener has to follow the new name, or it will no longer compile against the activity. Tapping an SMS bubble must behave exactly as it does now.

Today, for a non-MMS item, the listener creates the activity's `messageDialogUtil` on first use. It then reads the left and right bubble TextViews. For each one that has non-empty text, it sets `activity.selectedText` and collects URLs through `getTextUrl`. Because the right bubble is checked after the left, `selectedText` ends up holding the right text when both bubbles are filled. With exactly one URL it calls `getClickDialog`. With more than one it calls `getMulClickDialog`. With none it shows no dialog. The activity is switching this field to `smsDialogUtil`, alongside similar renames in other helpers (`regions` to `typeInfos`, `regionAdapter` to `labelAdapter`). So every reference here has to move to the new field, or the build breaks.

I am doing a straight rename of each use: the null check, the lazy creation, the two `getTextUrl` calls, and the two dialog calls. I am not changing the order of the bubble checks or the size branches, because the goal is only to track the field name. The lazy null-then-create pattern stays the same, so the helper is still built once per activity. I still need to check the rest of the project for any other reader of the old name. A test should tap bubbles that contain zero, one and several URLs, plus a case with both bubbles filled. It should confirm the same dialog choice as before and that `selectedText` comes from the right bubble.